In the home feed, a video card that has a title can lose the gap below it. This happens when the card's holder is recycled from an item that had no title. Titled cards should always keep their normal bottom spacing, whatever item the holder showed before.

In FeedBaseProvider's title handling, the branch with no title hides `title` and `titleTopLine`. It also casts `itemLayout.layoutParams` to FrameLayout.LayoutParams and zeroes the margins. The branch with a title only makes the views visible and sets bold text, so it never touches the margins. When a holder is reused for a titled item, it keeps the zero bottom margin from its earlier use. Recycling is the cause: the state gets cleared on one branch and never put back on the other.

The fix is to set the margins symmetrically, so the titled branch writes them too. I'd give it a bottom margin of 8.toPx, the layout's own 8dp, using the same FrameLayout cast. That cast still depends on the parent being a FrameLayout. I could store the original margin on first bind instead, but that adds state. I'll also reword the comment on the no-title branch. A test should check that the bottom margin starts above zero, drops to 0 with a null title, and returns to the original value once a title is set again.